The guide ad on the main screen fails in two cases. For GIF ads, the download is saved to a "path" built from the web URL, which is not a place the app can write to, so the GIF never loads. When no guide ad data is available, the load probably surfaces as an error instead of quietly showing nothing. Both cases should fail quietly or work.

In loadGuideAd, picUrl is built as aUrl plus "/ads.gif". That string goes to downloadFile as the target file and is then used to load the image in the success callback. A remote URL with a suffix is not a local file path, so the download cannot be written there. I will point it at "ads.gif" in getCacheDir(), which the app can always write to and which needs no storage permission. Each new GIF overwrites the same file. That is fine because only one guide ad is shown at a time. The doc comment needs to say the new location.

In the background callable, guideAdJson is set to null when the data cannot be used, and that null is returned as is. Depending on the Rx version, a null emission probably throws and lands in ErrorToastSubscriber as an error. I will return an empty JSONObject instead. I still need to check that the onNext path and showGuideIfReady treat an empty object as "no ad" and do not try to show it. Tests should cover two things: a GIF ad downloads into the cache directory and is displayed, and missing ad data causes no error toast and no dialog.